The drawing layer's API is inconsistent. Callers hand values to DrawManager through putData in some places and setParam in others, and they read screen size through screenWidth and screenHeight. We want one consistent naming for the shared key-value store, scene registration and dimensions, so that callers across the card games and the fortune chart all use the same calls.

Right now AutoShuffleClickListener stores "is_auto_shuffle" and "mainColor" on the DrawManager with putData. The auto-cut listener, PlayFragment and MainTarotScene also use putData. UserYunshiFragment writes "margin" and "yunshi_piont" through setParam, which appears to feed the same shared store under a different name. The engine's renaming settles on putValue for every write into that store, addScene in place of setScene, and width and height in place of screenWidth and screenHeight. Every call site has to follow, including this listener. Keeping the old names as aliases is possible, but two names for the same store is the inconsistency we are trying to remove.

The behaviour has to stay the same. The keys are unchanged, so readers such as ShowCardResultTask and the sub-scenes that look up "card_group" and "init_card_xy" still find their values. Whether the read-side accessor also needs renaming still needs a look. A test should put each key in, confirm it reads back with the same type (Boolean for "is_auto_shuffle", int for "mainColor"), and confirm that the project compiles with no remaining references to putData or setParam.